The view holders and the shared singleton are moving to idiomatic Kotlin properties. Their Java-style getters and setters, such as `getLayoutId()` and `setPlaceSelected(...)`, no longer exist. The adapters that inflate holder layouts or record the selected place still call those methods and must build against the new property API with no change in behaviour.

In PlaceAdapter, `onCreateViewHolder` inflates its row through the static-style call `PlaceHolder.getLayoutId()`. The click handler, for places of type FAVORITE and SEARCHER, stores the tapped place with `singleton.setPlaceSelected(...)` and then calls `returnToMain()`. With the holder now exposing `layoutId` as a companion property and the singleton exposing `placeSelected` as a mutable property, those calls fail to compile. The fix is to read `PlaceHolder.layoutId` and assign `singleton.placeSelected = places[position]`. Kotlin would still allow accessor syntax only if the declarations stayed Java-shaped, so a direct property read and assignment is the natural choice.

The same rename affects PrebookingAdapter (`NewPrebookingHolder.layoutId`) and ReasonsCancelServiceAdapter (`ReasonsHolder.layoutId`). Any other holder or caller still using the old accessors probably needs the same update, so a project-wide search for those names is worth doing. The branch order and the casts to `IAddressSearcher.View` stay as they are. A test should confirm that clicking a FAVORITE or SEARCHER place sets `placeSelected` to that place before returning to main.